The view binding classes for list items, such as the calendar day cell, refer to layout and view ids through com.norvovia.AppResourceIds. The rest of the app uses the standard generated R class. These bindings should resolve their layout and ids from com.norvovia.R, so they stay consistent with the project's resources and build against the normal resource class.

Today ItemCalendarDayBinding imports com.norvovia.AppResourceIds. It inflates AppResourceIds.layout.item_calendar_day, unattached, and adds it to the parent only when attachToParent is true. In bind it looks up AppResourceIds.id.tv_day and then AppResourceIds.id.view_indicator, breaking out of the missingId block at the first null. The other item bindings (shopping list preview, category breakdown, shopping list input, frequent item, shopping note) have the same dependency. Referring to ids through a separate class, rather than the generated R, ties these bindings to a holder that may not stay in sync with the resources. I'd rather point straight at R, the way the rest of the project probably does.

I'm only swapping the import and the qualifier on each reference. The lookup order stays the same, as do the missingId flow and the inflate-then-addView behaviour. So with both ids missing, tv_day is still the name in the exception. Whether AppResourceIds is still used elsewhere needs a look before anything else is done with it. A test should inflate item_calendar_day, check that both views bind, and check that a layout missing tv_day reports that id.